The forecast widget's chart update code casts the chart's data to CombinedData every time it reads the data-set count, fetches the line, max and bar data sets by index, or calls notifyDataChanged. These casts make the code noisy and harder to read. Please drop the casts so the chart update reads cleanly, without changing how the forecast chart is built, reused or refreshed.

In the reuse branch, ForecastWidgetViewHolder checks that barChart.getData() is non-null and has more than zero data sets. It then pulls data sets 0, 1 and 2 out as the line set, the max set and the bar set, and swaps in new values. After either branch it calls notifyDataChanged on the data, notifyDataSetChanged on the chart, and invalidate. Each of those data calls wraps getData() in a CombinedData cast first. The methods involved, getDataSetCount, getDataSetByIndex and notifyDataChanged, are probably available on whatever type getData() already returns, so the outer cast only adds parentheses. I still need to confirm that this compiles against the chart library before relying on it.

I'll remove only the CombinedData casts and keep the per-set casts to LineDataSet and BarDataSet. getDataSetByIndex still returns a general interface type, and setValues needs the concrete set. The order assumption stays exactly as the comment describes: line first, then max, then bar. The null check and the greater-than-zero count check keep the same short-circuit order. No other file needs to change. Since this is a pure cleanup, a test only needs to confirm two things: a second bind reuses the existing data sets and updates their values, and the first bind still builds the combined data.